The watch-detail fragment no longer compiles against the current helper and view APIs. It calls members that were renamed or that have a different form: the uid getter on UserUtils, the gender check on the operator bean used for the default avatar, and the lottie view's "is running" / "start" calls. These calls need to point at the current names so the module builds again and behaves as before.

The fragment uses four call sites whose names are out of date. When it shows the mic-invite snackbar, it reads operate_by!!.isMale as a property, but the user bean exposes it as a function isMale(). The lottie helper calls l() and n() on the animation view. The guard comment says it returns early when l() is true so that n() is not called again, so l() probably means "is animating" and n() means "play". I'll use the LottieAnimationView names isAnimating and playAnimation(), so the intent can be read at the call site. The sign-award path calls UserUtils.getUserUid(), and other callers such as LivePKView and HongbaoSendViewModel are moving to UserUtils.getUid(), so this call needs the same change.

I'm only renaming calls, not changing behaviour. The null check on operate_by stays, and the early return still runs before visibility is set to VISIBLE, so a view that is already playing is not restarted. I could add an alias getUserUid() on UserUtils instead, but that keeps two names for one thing. I'll check that getUid() returns the same value the old getter did, and that isMale() has the same meaning. The tests should check that the animation does not restart while it is playing, and that the sign award still starts watchTimeTask with "sign" as dotFrom.